The add-vehicle screen starts the camera and gallery pickers for driver and vehicle documents with bare request codes: 500, 600, 463 and 700. It then matches the results against those same literals somewhere else in the class. Nothing ties a launch to its handler except the number being typed the same way twice. The add-driver screen repeats the same numbers, and many other screens use their own literals. I want these codes named in one shared place, so each launch and its result handling clearly belong together. Behaviour, including which handler runs for which picker, must not change.

The presenter picks a request code when the user chooses a source. In onAlertDialogCameraItemClick it calls openCamera(500) for the driver document path field and openCamera(463) for the vehicle document path field. In onAlertDialogGalleryItemClick it calls getGalleryFile(600) or getGalleryFile(700). When the result comes back with RESULT_OK, onActivityResult switches on requestCode and sends 500, 600, 463 and 700 to the matching driver or vehicle handler for camera or gallery. The same numbers are written in two places. If someone edits one side, a picked document can silently go to the wrong handler or be dropped.

The add-driver presenter has exactly the same four-way pattern. Other presenters also hard-code their codes: 201 and 300 as results, 202 for a geo code, 100 for the all-permissions request, the 1000 to 1003 permission codes, and 400 for add-vehicle. So I'm moving these into shared names on Constant rather than into private fields in each class. Private fields would still leave the two document presenters free to drift apart. Here I add four names, REQUEST_CODE_DRIVER_DOCUMENT_FROM_CAMERA, _FROM_GALLERY, REQUEST_CODE_VEHICLE_DOCUMENT_FROM_CAMERA and _FROM_GALLERY, and use them both where the picker launches and in the result switch.

The values must stay 500, 600, 463 and 700. Anything that still compares against the literals then keeps working. It looks like at least one other presenter still matches 463 and 700 for its own camera and document results, and that needs a look before anyone renumbers. Because the names are used as switch case labels, they have to be compile-time constants, meaning static final int fields with literal initialisers. The four codes also have to stay distinct from each other, or the switch won't compile. The existing flow stays as it is: only RESULT_OK is handled, and a code outside these four falls through the switch with nothing done.

A test should check, for each of the two path fields and each source, that the code passed to openCamera or getGalleryFile sends the result to the matching handler in onActivityResult. It should also check that a cancelled result reaches no handler. Another useful check is that the constants hold their old numeric values, so the other screens sharing them keep interoperating.